The data service's base path and the "userId/sessionId" suffix are spelled out by hand in several helpers. This includes the sharing-template lookup, which reads the preferences itself. Every data-service URL should come from one place, so a change to the path or session format cannot leave a caller out of step.

TWSharingTemplateHelper builds its GetSharingTemplate URL from TWApiClient.getApiUrl plus the literal "Data/DataService.svc/" path. It then reads UD_USER_ID and UD_SESSION_ID through TWPreferencesHelper and joins them with a slash. TWDownloadHelper has private dataUrl and sessionIds helpers that do the same thing. TWHomeBaseActivity keeps its own DATA_SERVICE constant, and the regio, image and live-news helpers repeat the literal. Nothing stops these copies from drifting apart. TWApiClient already owns getApiUrl and the session-service fields, so the data-service base and the session-id suffix belong there too.

The base URL keeps its trailing slash, which lets each caller append just the method name. The session suffix can stay package-private, because every caller that needs it sits beside TWApiClient. Here the TWPreferencesHelper import then goes unused. The resulting URL must stay byte-for-byte the same: the base, then "GetSharingTemplate/", then userId and sessionId joined by one slash. A test should pin that exact string against stored preference values.